The download panel and the download bar are wired to their views and strings through bare integer resource IDs, and visibility is set with a raw 8. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The holder would then bind the wrong view, fail its null checks, or show the wrong text, and no compile error would warn anyone. I want every view, string and visibility value in the download view holder to be referenced by name. That way resource changes cannot silently break it, and a reader can tell what each call refers to.

DownloadViewHolder has two constructors, and both look up child views by literal numbers. The first sets kind to 0 and fills the panel variant: title, detail, size, progress, status, action and secondary. The second sets kind to 1 and fills the bar variant. Each lookup goes through Intrinsics.checkNotNullExpressionValue and then, except for the bar's status view, a cast. Further down, the progress-update method uses 2131689596 as a format string, which receives the two formatted byte sizes. It uses 2131689588 both as the indeterminate status text and as the disabled action-button label. It hides the secondary button with setVisibility(8), and a comment explains that 8 means View.GONE.

The trouble is that every one of those integers is only valid for one particular resource table. The build tool numbers IDs by sorted order, so any new layout id or string can shift them. Nothing would flag the mismatch. The view lookup might return null and throw at the null check. Worse, it might return a view of another type and fail at the cast. A string lookup would simply show some other message. Using the generated R constants makes the compiler resolve the names, and it makes the code readable without anyone having to look up decimal values.

The work is mostly a careful one-to-one mapping. For each number I have to confirm, against the current R, which resource it resolves to, and keep exactly that binding. In the panel constructor the names line up with the fields: panel_title, panel_detail, panel_size, panel_progress, panel_status, panel_action and panel_secondary. The bar constructor needs more care, because some field names do not obviously match their ids. The field statusView gets download_bar_spinner, and progressBar is cast to Button from download_bar_list. I keep those pairings as they resolve today rather than "tidying" them by name. Renaming the bindings is a separate question and would change behaviour. The strings become R.string.download_progress and R.string.downloading. The import is com.dorviria.classeh.R, and I probably need to check that this package matches the app's namespace.

One alternative is to keep the literals and add comments, like the existing View.GONE note. That still leaves them stale the moment resources change. View binding is another option, but it would mean restructuring both constructors and their callers, and that is more than this needs. Named constants are the smallest change that removes the fragility. I also replace 8 with View.GONE and drop the now-redundant comment. The progress arithmetic and the coerceIn clamp to 0..1000 stay as they are.

The same pattern appears elsewhere, and it should be fixed in one pass so nothing is left half-converted. DownloadPoller sets visibility with 0 and 8 and uses two string ids. BlankPageCheck hides the error view with 8. FileChooserState uses a literal for the chooser title. LiveClassService has string ids, a drawable id, raw foreground-service type bits, the stopForeground flag, and raw intent and pending-intent flags. Each of these files needs imports for R, View, ServiceInfo and similar, as appropriate. Any comments that explain a number should be cleaned up where the name now says it.

For tests, an instrumented test should inflate both layouts and build each holder variant. That shows every lookup is non-null and has the expected type. A test of the progress method with a positive total should check that the status text is the formatted download_progress string built from both sizes. It should also check that the action button reads "downloading", is disabled, and has the secondary button gone. With a non-positive total, the bar should be indeterminate and the status should read "downloading".